The Robolectric login tests do not start the app the way a device does: the androidx.startup initializers never run before Application.onCreate. When they are made to run, only the first test in a sandbox gets them, because the initializer state and ARouter carry over between tests. Each test should get a freshly started app.

Today the rule's after() only calls ARouter.getInstance().destroy(), so that the next test's ARouter.init is not skipped by hasInit. Once the content providers are installed, androidx.startup's InitializationProvider runs the module initializers. AppInitializer is also a static singleton that survives in the reused sandbox class loader and remembers which initializers have already run, so the next test would skip them. AppInitializer has no public reset. The only reset I can see is to null its private static sInstance by reflection. Then the next getInstance builds a fresh one and the provider runs everything again. If the field ever changes name, I want a loud IllegalStateException, not a silent stale state.

ARouter.getInstance() throws if ARouter was never initialized in a test, so I catch the RuntimeException and move on. That way the AppInitializer reset still runs. The class comment needs to describe both singletons. A useful test is two login tests in one class that both pass with their initializers and routing working.